After a question that takes a typed answer, moving on to the next question in a practice can leave that question's answer rows without their texts. The list appears to reuse the typed-answer inputs where an ordinary answer row belongs. The existing tests for the question extras (image zoom, video, typed answers, image answers) miss this because they open one question on its own and build rows by hand, never moving from one question to the next. Answer rows should always show their own texts after a typed-answer question, and these features should be tested through the real practice flow.

The tests in this class each build a one-question list into `AppGlobals.questionList` and launch `TestActivity` directly with a "Mode" and "Question" intent. For the typed-answer question they fetch the inputs with `questionAdapter.getView(1, null, questionListView)` and then click `nextButton` to reach the results. Because the convert view passed is always null and the test never shows a second question, the list never recycles a row. A fault in how `AnswerListAdapter` reports view types cannot show up in these tests.

That fault is in `AnswerListAdapter`. `getItemViewType` returns 0 for the header and 1 for everything else, and `getViewTypeCount` says 2. When `question.hasTextInput` is set, the row after the header is the shared typed-answer view, but it reports the same type as a plain answer row. Once the user goes on to a question with normal answers, the ListView can pass that typed-answer view back as a convert view for an answer position. The answer row code then works on the wrong kind of view, and the answer text does not appear. The fix is to give the typed-answer view a type of its own, 2, for any non-zero position when `hasTextInput` is true, and to raise `getViewTypeCount` to 3 so the two methods still agree. I don't want to just stop recycling or rebuild the row whenever the convert view has the wrong class. A separate type is what the adapter contract expects, and it keeps recycling for normal rows.

For the test, I want the real path: main, then topics, then a practice of one topic. `PracticeTest.startPractice` currently hard-codes topics 1 and 2 and expects three size choices. I'll change it to take the topics to check and the number of sizes expected, and its check on each drawn question becomes "category is one of the chosen topics". The existing callers in `PracticeTest` pass 3 with topics 1 and 2, so their behaviour stays the same. Here I'll add a small `practice(topic, firstQuestionId)` helper that starts a non-auto-advancing practice, expecting 2 sizes, and idles so the list gets laid out. It also asserts which question opens first, on the expectation that with nothing answered yet the lowest id in the topic comes first. `setUp` then no longer calls `startMain`, since `startPractice` does it.

The typed-answer helper has to read the inputs from the laid-out `questionListView.getChildAt(1)` rather than from a fresh `getView`. It types into the two `EditText`s, then clicks `R.id.NextQuestion` and idles. Then comes the check that pins the bug: every child after the header has a `LST_TITLE_QUESTION` whose text equals the matching entry in `currentQuestion.answers`. Since the practice now holds 10 questions, Next no longer ends the test. The helper scores through the `mnu_opc_score` menu item and presses the negative button of the dialog that follows, which probably confirms scoring, and then picks up `TestResultActivity`.

A practice start is costly because it waits on a worker thread to draw the questions. So I'll fold the image-zoom and video checks into one test on topic 1, since both use question 1. I'll split the typed-answer case in two, one where "23" and " 96 " score as right and one where a wrong part scores zero and the review shows the expected text, so each test starts one practice. The image-answer test moves to topic 2, with question 2 first.

Edge cases to keep in mind: the space-padded " 96 " must still match, and the `Answer` cast relies on `answers` holding `Answer` objects. The row check should also assert there is more than one child, so an empty list can't pass it.